The expert call screen's shared base fragment no longer builds against the current shared utility and model code. Several helpers it relies on have changed shape: the circular image loader, the promotion fee setter, and the error helper's context argument. Its view lookups are also written against a bare `id` reference that is inconsistent with the rest of the class. I want the fragment to compile again against the current APIs and behave exactly as before. That means the same views found, the same expert photo shown and the same error handling, so the call flow keeps working.

Right now the fragment looks up nearly every view through `requireView().findViewById(id.something)` or `activity.findViewById(id.something)`, relying on an import of `de.belrozo.app.R.id`. The same class already refers to `R.id.expert_call_number_button` in its `@OnClick` annotation and to `R.string` everywhere. So two spellings of resource ids are mixed in one file. I want a single form, `R.id.*`, for every lookup, matching what the annotation and the string lookups use. Whether the bare `id` import still resolves to the right class in this module is unclear to me. Moving to `R.id` removes that question. Afterwards the `de.belrozo.app.R.id` import probably goes unused and still needs a look.

The expert photo is loaded through a static-style call, `ImageExtensions.loadCircularImage(view, url, facePosition)`. The shared UI utilities now expose `loadCircularImage` as an extension on the image view. So `updateExpertImage` calls it on the `expertImage` view with the same url and face position, and the import changes to the top-level function. A small wrapper that keeps the old call shape would be the other route, but it adds an indirection that serves nobody. The behaviour I expect is identical.

When a gratis call promotion is built in the promotions setup, the code assigns `promotion.promotionFee = "${it.price}"`. Against the current `Promotion` type that property-style assignment no longer fits, and why is unclear to me. I call `setPromotionFee` explicitly with the same string. It is still set only when the first product has a price, so a missing price still leaves the fee unset.

In the error handling path, `BelrozoError.from(getContext(), errorCode)` passes a nullable context. The helper probably wants a non-null one now, so I switch to `requireContext()`. The edge case is a callback arriving after the fragment is detached. `getContext()` would have passed null, while `requireContext()` throws. I should check whether this callback can fire after detach. If it can, it needs a guard on `isAdded` rather than a silent crash. The `"0"` error code is still skipped as before.

Other places move the same way alongside this file. `ExpertCallFragment` overrides `changedPhoneNumber`, `onPromotionsLoaded` and `onPromotionsFailedToLoad`, and its parameters become nullable to match the base signatures. This class's `changedPhoneNumber` already takes `String?`. `PromoBanerModel` call sites switch to `description` and `image`. `Suggestions` gets its entry set through `setSearchTextEntry`. `MediaPlayerUtils.formatTime` now gets a `Long`. The error dialog and separated-price text helpers become extension calls in `BestmatchResultFragment`. Anything else still calling the old forms will show up at build time.

For verification, the main check is that the module compiles. Beyond that, a UI test on the expert call screen should pin the observable outcome. The expert name and circular photo appear. The price per minute title and text fill in for both the package and non-package cases. The bonus header appears or hides depending on `gratisCallAvailable`. Selecting the number button opens the phone number context menu. A unit check that the gratis promotion carries the first product's price as its fee would cover the setter change. A test of the error path with a non-zero code confirms `BelrozoError` still receives it.